In the 1_7_5 quiz world the answer cards and their letter overlays are laid out wrong. Each base card should sit at the world position of its question's "N_control" IK bone and be scaled down uniformly. The letter on each card should follow its matched control bone's position, rotation and scale, and keep the card's z-order while the card is dragged. Right now the transforms land on the wrong properties, so cards and letters render misplaced and distorted.

In QuizGame1_7_5World, each card base is passed `SpineBones.worldPosition(...)` of the "(i + 1)_control" IK bone through `setScale`. The constant 0.78f is passed to `setOriginY`. So the bone's world position becomes the card's scale, and the intended scale becomes an origin offset. The letter updater has the same problem: it sends the control bone's world position to `setScale` and its rotation to `setOriginX`. Only the `setSize` call from world scale and the z-order copy are already right. The comments were written around these wrong calls ("takes its scale from…"), which probably explains why the mistake went unnoticed. The IK lookup also calls `getSkinSet().j()`. It is unclear what `j()` returns. The control names are built as "control_" + skin set name + lowercase letter, so the lookup needs the skin set's name, which is `getName()`.

The fix is a straight remap. World position goes to `setPosition`, the bone rotation goes to `setRotation`, and the fixed factor goes to `setScale(0.78f)`. I'm not adding a shared helper. QuizGame1_7_6, 1_5_2, 1_6_6 and 1_1_1 have the same swapped calls and the same `.j()` lookup, and each gets the same one-to-one fix. Other quiz worlds probably repeat the pattern and still need checking. The comment about the card taking "its scale" from the control should be reworded to say position.

A test should check that a card base's position equals the world position of its "N_control" bone and that its scale is 0.78. It should also check that, after an update, the letter's position, rotation and size match the control bone resolved by skin name plus lowercase letter.